The Kotlin code carries leftover lint warnings, such as needlessly qualified names, unneeded casts, `var` where `val` fits, and redundant modifiers. In the bell widget provider, the Android version check spells out the full `android.os.Build` path. Tidy this up without changing behaviour, so the code reads cleanly and the warnings stop hiding real issues.

The widget provider builds the click `PendingIntent` with a version check. On Android O and later it uses `PendingIntent.getForegroundService` with request code 42 and `FLAG_UPDATE_CURRENT`. The check writes out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` in full, which the IDE flags as a redundant qualifier. I want the short `Build` form. That needs an `import android.os.Build` at the top of the file, so I have to confirm the import is there, or add it, and check that no other `Build` symbol clashes. The comparison stays `>=` against `O`, so which branch runs on which API level does not change.

The same cleanup covers other spots. `java.util.ArrayList` becomes a plain `ArrayList` in the billing handler. The snackbar lookup uses typed `findViewById<TextView>` instead of a cast. `var` becomes `val` in the rate dialog. A redundant `private` on a getter goes. A comment is reformatted. None of these should alter behaviour. A widget test should pin that a click still starts the service through the foreground-service path on O and later, and through the other path on older versions.